Artist search only escapes spaces and line breaks before the query goes into the request URL. So names containing "&" or other reserved characters produce broken requests. Also, after a network error, redrawing the last row keeps re-requesting the failed page. Searches should encode correctly, and paging should stop after a failure.

Today Search in ArtistEngine swaps spaces and NEW_LINE for "%20" by hand and leaves everything else as typed. An "&" in the query then ends the key parameter early, and other reserved or non-ASCII characters reach the server unescaped. Adding more replaceAll calls would never be complete. I'll turn line separators into plain spaces first and percent-encode the whole string with Uri.encode, which covers spaces and "&" (as "%26") in one step. Doing the newline swap first matters: otherwise the newline itself would be encoded rather than becoming a space. ArtistAlbums gets the same handling, so the screens behave the same.

The second problem is in the network-error callback. It removes the progress row and shows a toast, but paging is left on. When the last row is drawn again, the list asks for the failed page again and again. Setting bIsLstEnded to true there stops paging. A test should check that a query with "&" and a line break arrives as a single encoded key, and that no repeat request follows a failure.